The composable callbacks in the player UI package return the unit value through the opaque alias `q3.y_2.a` instead of Kotlin's own `Unit.INSTANCE`. That hides what is actually being returned and ties every callback to an unclear helper. All of these callbacks should return Kotlin's standard unit value directly, so the code reads plainly and behaves the same.

Today `SwitchedComposableCallback.j` switches on `kind`. It calls `GuideUi.GuideScreen`, `HomeScreenKt.SidebarMenu` or `HomeScreenKt.ContentDetailsPane` with the recomputed changed flags, and every branch returns `q3.y_2.a`. Sibling classes do the same thing, either inline or by storing the value in a `kotlin.Unit unit` or `Object unit` local. The `kotlin.Unit` type of most of those locals suggests `q3.y_2.a` is just the unit singleton behind an unclear name. Returning `Unit.INSTANCE` should therefore be a pure readability change that keeps behavior identical.

I will import `kotlin.Unit` and replace each return. Where a file imports `q3.y_2` only for this purpose, I will swap that import instead of keeping both. Other uses of `q3.y_2` elsewhere in the project still need a look before the alias can be dropped. The alternative of keeping the alias and adding a comment would leave the indirection in place, so I am not choosing it. The change is mechanical, and a test only needs to confirm that each callback branch still invokes its screen function and returns `Unit.INSTANCE`.